The data-binding implementation classes, among them the feedback list item binding, still point at classes under the placeholder package "unnamed". That package holds the binding component, the click command type and several binding adapters, and these references do not resolve to real classes, so the module cannot compile. Every one of them should point at the real class: the androidx data-binding component and adapters, or the company binding library's command and view adapters. The binding code should then build and behave as before. It still sets visibility, checked state, images, text and click handling in the same way.

The feedback item binding sets up its views through several adapter classes, and every one of them sits in a package literally called "unnamed". The import for DataBindingComponent points there. The local holding the model's onClick is typed as unnamed.BindingCommand. The static calls in executeBindings do the same: ViewAdapter.isVisible, CheckBoxBindingAdapter.setChecked, ImageBindingAdapter.setRoundRecImageUri, TextViewBindingAdapter.setText and ViewAdapter.onClickCommand all go through "unnamed". Those names don't match any real package, so none of this compiles, and the sibling bindings have the same problem. The fix is to point each reference at the class that actually provides the method. I keep the call sites and their arguments as they are.

Here is where each one goes. DataBindingComponent belongs to androidx.databinding. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which another binding in this module already calls for its other text views. The checkbox call goes to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, the androidx adapter for checked state on compound buttons. The command type is cn.company.lib.binding.command.BindingCommand. The view helpers isVisible and onClickCommand go to cn.company.lib.binding.viewadapter.view.ViewAdapter. The image helper goes to cn.company.lib.binding.viewadapter.image.ViewAdapter.

There are two ViewAdapter classes in different packages. I write the image one fully qualified and do not import it. That way it cannot clash with the view ViewAdapter where a file imports one of them by its short name. This file already writes fully qualified names throughout, so I keep that style, and the information child binding does the same for the image adapter. I do not add a local adapter class or rename the "unnamed" package. The calls are meant to hit the shared library and androidx adapters that these layouts bind against. I still need to check that cn.company.lib's image ViewAdapter really has setRoundRecImageUri with a view, a String and an int placeholder. I also need to check that its isVisible and onClickCommand signatures match the arguments used here.

The behaviour I must not change sits in the dirty-flag masks. Under 0x1c the checkbox visibility updates. Under 0x19 its checked state updates. Under 0x1a the image visibility is set, 8 for GONE and 0 for VISIBLE, and the image URI and both text views are written. Under 0x18 only the click command is bound, and onClickCommand still receives false as its third argument. I don't touch any mask or argument. Null values must still pass through unchanged: a null images string, null text and a null command should reach the new adapters the same way they reached the old names. The boxed Boolean is still unboxed safely before setChecked.

Other files need the same treatment. The information child binding swaps its imports and its constructor parameter type to DataBindingComponent. The login binding turns its text-change listeners into androidx.databinding.InverseBindingListener and reads text through TextViewBindingAdapter.getTextString. The child file binding needs the same remapping. The first check is that the module compiles with no "unnamed" left anywhere. After that, a binding test on this item should set a model and confirm that the checkbox visibility, checked state, image visibility and the two text views reflect it. It should also confirm that clicking the root runs the model's command.